The settings activity has print-style static helpers that write "Hello", but it lacks the numbered show-style set that the other activities are getting in the same round of work (greeting helpers in the hello and welcome activities, for example). Callers that expect a show-style entry point in the settings screen, numbered 01 through 35, have nothing to call there. Each entry point should take a String array, accept null, empty or any length without complaint, and write one "Hello" line to standard output. This keeps the settings screen consistent with the rest of the app.

Today the settings activity has static helpers such as printSettings40, which ignores its args and calls System.out.println("Hello"). Further down comes the lifecycle code, whose comment notes that super.onCreate must come first and that the layout resource is the only thing the activity sets up. There is no show-style family, so I am adding showSettings01 through showSettings35 just before that lifecycle block. That keeps them next to the existing print helpers, and I leave the onCreate code alone.

The code around it suggests two other approaches. One is to have each new method delegate to printSettings40. The other is one shared helper plus thin wrappers. I am not taking either. The matching sets in the other activities each hold their own System.out.println("Hello") call, and one of their comments says each numbered variant keeps its own copy of the literal, so editing one leaves the others unchanged. Delegating would tie all 35 to printSettings40, and a later edit there would quietly change them all. A plain body per method is repetitive, but it keeps every entry point independent and matches the style in the other files. I am writing one doc comment on the first method to describe the whole group rather than repeating it 35 times.

The edge cases are few because args is never read. A null array, an empty array and a long array must all behave the same, with no null check and no indexing, so nothing can throw on bad input. The comment should also say that each call writes exactly one line, and that on Android standard output goes to the system log rather than the screen. Otherwise someone may expect visible UI output. The numbering is two-digit and zero-padded from 01 to 35, so the names sort in order. The existing printSettings names are untouched. Anything that is meant to call the new methods probably still needs a look, since those callers live outside this class.

A test should call each of the 35 methods with null, with an empty array and with a multi-element array. It should capture System.out and assert that each call produces exactly "Hello" followed by the line separator, with no exception. A reflection check that all 35 names exist, are public static and take a single String[] would catch a skipped or misspelled number. It should also confirm that printSettings40 still prints the same line.